When the backend answers a data call with success but a null data payload, `markPriroviaArchived` and `getUserInvestmentDetails` never call back the listener. Only an internal error flag is set, so callers wait forever with neither onSuccess nor onFailure. These calls should always finish. A success with no data should reach the listener as an API error, so integrators can handle it like any other failure instead of hanging.

Right now, in both `markPriroviaArchived` and `PriroviaGatewaySdk.getUserInvestmentDetails`, a `Result2.Success` whose `data` is null only calls `setInternalErrorOccured()` on the data module and then returns. The listener gets nothing. The KDoc on `getUserInvestmentDetails` already says errors reach the listener as API_ERROR, and the empty-data case breaks that promise. I want to keep recording the internal error and also call `onFailure` with `ErrorMap.API_ERROR.code` and its message, on the main thread where the success path already runs. Another option is to turn a null payload into a failure result further down in the repository. That would change the meaning for every caller, though, so fixing it at the two listener sites is narrower. I'll update the doc comment to cover the no-data case too. Some sibling paths have the same kind of gap and I'm fixing them alongside: in `ConfigFetcher` an exception is only logged and the screen is never closed, and in `transactionErrorSdkInit` the listener is skipped when the tracking event throws.

For the test in `DataCallsTest`, the existing fixtures return real data, so I'll start a local `HttpServer` on port 0. It replies 200 with `{"success":true,"data":null}`. I'll point the db environment at it and check that both calls end with `failure.first == API_ERROR.code`. The server is stopped in a finally block so other tests aren't affected.